The main gift animation queue no longer fits the rest of the gift module. The priority enum it imports has been renamed, and the room's dispatch task and manager teardown reach for its state under names it does not offer, or that it keeps private. The room's gift animations must build again and dispatch as before, with HIGH gifts jumping the line and NORMAL gifts queued at the back.

Today MainGiftQueue imports gift.Priority and switches on Priority.HIGH and Priority.NORMAL. That enum is now gift.GiftPriority, so the import and both branches need the new name. The queue keeps its state in `pendingQueue`, a private `running` flag and `drainNext()`, and it knows its `roomId`. GiftQueueTask now casts to MainGiftQueue and asks for `managerKey`, `pendingGifts`, `isDispatching` and `scheduleNext()`. GiftAnimManager's destroy path reads `mainQueue.running` directly, so `running` has to be public.

I could rename the fields, but `pendingQueue` is already public and other code probably uses it. So I keep the existing names and add thin views that delegate to them. `managerKey` returns `roomId`, `pendingGifts` returns the same list object, `isDispatching` reads and writes `running`, and `scheduleNext()` calls `drainNext()`. Because both names point at one backing field, they cannot drift apart. Priorities other than HIGH and NORMAL are still not queued, and `drainNext` still runs for them. A test should check that HIGH is added first and NORMAL last. It should also check that setting `isDispatching` changes `running`, and that `pendingGifts` is the same instance as `pendingQueue`.